The edit-item binding still refers to its label and error views as `labelView` and `errorView`. The shared view fields are being renamed across the binding classes, so this class needs to use the new names and keep compiling. The label and error rows must behave exactly as before: same text, same visibility rules.

Right now `EditItemBinding` clears the tags on `labelView` and `errorView` in its constructor. In `executeBindings` it does three things. It ties the label's visibility to `viewModel.enabled` under mask 0x52. It sets the label text from `viewModel.label` under 0x51. It ties the error view's visibility to the error-visible flag under 0x54, without ever setting the error text. The need is a naming change, not a behaviour change. The related bindings are moving to clearer view names, such as `leftTitleView` and `rightTitleView`. Here the label becomes `titleView` and the error view becomes `hintView`, probably because that is what `EditTextFieldBaseBinding` now declares. That still needs a look.

I'll only swap the field references. The masks, the adapters and the odd choices stay as they are: visibility driven by `enabled` rather than by the label, and a visibility-only error row. Changing those would be a separate decision. Any layout or caller that reaches these views by their old names also has to follow. A test should bind a view model and check three things: the label text lands on `titleView`, `titleView` hides when `enabled` is false, and `hintView` toggles with the error-visible flag.